When several blood glucose cards are on screen together, every card shows the reading meant for the last card created. This happens because the cards do not use their own data. Each card should show its own reading, and it should keep that reading when the system recreates the fragment.

Right now onCreateView in BloodSugaFragment reads the "json" string from the static `fragment` field. That field holds whatever newInstance built most recently, not this fragment's own arguments. So if three cards are built before any of them inflates, all three parse the last card's JSON. A fragment the system restores also reads from that static field, which may be null or may point at some other instance. I could try to keep the static field in sync, but that cannot work once more than one instance is alive.

The fix is for each fragment to call its own getArguments(), with a null check so that missing arguments still give an empty json string. The inflation and view binding still happen before initData. Newinstance probably still sets the static field, and I need to check whether anything else depends on it. The test should host several cards in one activity and assert that each card's own view shows its own time, value and meal type.